The community post option bottom sheet is out of step with the rest of the community screens. It closes itself and applies its style through unclear helpers (p0, t0). It refers to a listener type, an adapter class and an avatar view name that the other community code no longer lines up with. The other community dialogs and the base fragment hand their callbacks around as one shared community listener type. The sheet should use that same type. It should build against the current item-list layout and still close on a title tap or an option tap. Its modal style, avatar and name should stay as they are.

Today the sheet calls p0() when the title is tapped and again inside the adapter callback before calling optionListener?.onOptionSelected. Given the comment "The sheet closes before the listener gets the option", p0 is plainly meant to close the sheet. In onCreateDialog, t0(R.style.BottomSheetModal) is meant to apply the modal style before super.onCreateDialog. I'm replacing both with the standard dismiss() and setStyle(STYLE_NORMAL, R.style.BottomSheetModal), which matches the call the report dialog fragment now makes for R.style.MaterialDialogSheet. I'm not keeping some wrapper of my own. The framework calls say what they do, and the two dialogs stay alike.

The listener becomes CommunityViewListener, the same type the report dialog's bottomSheet property now takes and the base fragment assigns. The adapter is CommunityOptionsAdapter, and the avatar binding field on ItemListBase is iconView. Both the clipToOutline call and h_2.W need that field name. I should check the layout to confirm iconView, titleView, subtitleView and listView all exist. I'm also switching the options list to arrayListOf, probably because the adapter's constructor wants an ArrayList. That needs checking against CommunityOptionsAdapter's signature. The permission handling stays as it is: missing permissions count as no engagement. So does the order, pin or unpin first, and the saved-state-over-arguments restore under the same "Arg:" keys.

One edge case is the ordering of dismiss() before onOptionSelected. The base fragment comments that the report dialog uses the option dialog's host activity, so the option dialog must still be attached. dismiss() commits a fragment transaction rather than detaching at once, so the callback probably still runs while attached. That is worth confirming. A test should check three things. Tapping the title closes the sheet. Tapping an option closes it and delivers exactly that option to the listener. With engagement permission absent, no pin option appears.